In the wallpaper editor, tapping Crop before the image has finished loading still starts the crop flow, even though there is no bitmap to crop. A failed save also reports success. Crop should do nothing until an image is loaded. Any failure to load, crop or save should reach the caller as a cancel rather than as a bogus OK.

The crop click handler writes sourceBitmap into the shared tempFile.png in the cache dir and then launches the crop activity through a FileProvider uri. Nothing checks that sourceBitmap exists yet. On an IOException it only prints the stack trace and still goes on to build the uri and launch. saveResult has the same gap: when writing fails, the catch block falls through to setResult(RESULT_OK). I plan to return early from the crop handler when sourceBitmap is null, and also return after a failed write. In saveResult the catch block will set RESULT_CANCELED and finish. When croppedImage decodes to null, the result callback should take the zero-blur branch so editedBitmap ends up null, and a later Done then cancels.

The existing test for tapping Done before the image loads should also tap Crop first. It should assert that no activity was started for a result, then check that Done still gives RESULT_CANCELED and the activity is finishing.